The dashboard base activity is hard to read. Its lookup of the current screen's position among the activity names uses one- and two-letter locals (j, cn, pn). The share menu item is configured with a bare 2 for its action-bar display mode. The ad banner setup also carries a layout cast it probably doesn't need. I'd like this code to say what it means through clear names and the platform's named constant, with no change in behaviour. The same naming cleanup is happening in a few other classes.

When currentIndex is -1, onCreate walks getActivityClasses() and compares getClass().getName() against the package name plus a trailing dot plus each entry. It records the first match in j, then copies j into currentIndex. The comments already explain why the trailing dot matters, so "Home" matches "<package>.Home" and not "Homepage". The variable names don't carry that meaning, though. I'm renaming j to index, cn to className and pn to packagePrefix. The loop, the break on the first match and the -1 fallback stay exactly as they are, so a class with no matching name still leaves currentIndex at -1.

In onCreateOptionsMenu, both setShowAsAction calls on the share item pass the literal 2, with a comment saying it means SHOW_AS_ACTION_ALWAYS. Using MenuItem.SHOW_AS_ACTION_ALWAYS instead lets me drop that comment, and since the existing comment says the two are the same value, behaviour doesn't change. For the banner, I want to pass findViewById(R.id.contentAdLayout) straight to AdController.loadBanner without the LinearLayout cast, and then remove the unused LinearLayout import. This depends on a couple of things I still need to check. If loadBanner takes a View, the cast is simply redundant. If it still declares a LinearLayout parameter, dropping the cast relies on the generic findViewById to infer the type, so I need to confirm the compile SDK provides it. Either way, the comment about contentAdLayout needing to exist in the layout still applies.

The renames in the bitmap callback, the market helper and the file asset provider are the same kind of mechanical cleanup and shouldn't change behaviour either. A test for this activity should pin down that a subclass named after an entry gets that entry's index. It should also check that a prefix-only match like "Homepage" against "Home" leaves currentIndex at -1, and that the share item is still shown as an action.